The portrait multi-cohort tab on the playback page has no ready list of cards to show. The portrait multi-cohort and multi-cam screens also want to report their tray cards as seen through the playback view model, and it offers no call that fits. The tab should show the multi-cohort row from the player's engagement rows, and nothing while a key moment is playing. Both trays should be reported in the playback page's trays viewed event so analytics covers them.

Today the engagement-rows region of PlaybackViewModel keeps playerEngagementDataState, which resetPlayerRows clears to an empty PlayerEngagementData. Nothing in it turns those rows into the MultiCohortItem list the portrait tab needs. The screens now call updateTrackedTrayImpression with cardData, trayName, trayPosition and source. They build CardData from an id and the original object. I plan a StateFlow that combines the engagement rows, mapped to multi-cohort items, with currentPlayableItem, so the list is recomputed when either changes. It starts Eagerly in viewModelScope with an empty list, so the screen reads something sensible before any rows arrive. I will not push into a mutable list by hand, because that would have to be kept in step with both the rows and the playing item. MultiCohortMapFlow and PortraitMultiCohortsFilter do the mapping and the key-moment filtering. Their behaviour still needs a look to confirm the tab really comes out empty for a key moment.

For impressions, I pass the tray name as trayID, "name_position" as trayIDMapping, source as screenType, and the card ids as showIDList. If no item is playing, playingMediaId becomes an empty string. The screen code notes that its effect reports only the list held at launch, and this call does not change that. Tests should check that the cohort list is empty during a key moment and follows the engagement rows otherwise. They should also check the exact properties sent to jvTraysViewedEventUseCase.